The helper class `CoroutineUtils` in the `common` package holds unrelated static utilities, such as writing bytes into an array at an offset and building a result Intent from a code and a JSON string. Nothing in it concerns coroutines. The name misleads anyone reading callers like `AdAdapter`. The class should have a name that matches what it offers, and every caller should use that name. Behaviour must not change.

In `AdAdapter`, the code just before the hashing loop calls `CoroutineUtils.writeBytes(padded, data.length, initial)` to place the starting tag right after the data. Later it calls `CoroutineUtils.writeBytes(padded, offset, ...)` to store each updated tag at that algorithm's offset. Separately, the OAuth result handler calls `CoroutineUtils.createResultIntent(jsonResult.code, jsonResult.toJsonString())` and passes the Intent to `setResult(0, intent)` on the `WebViewActivity`. None of these calls involve coroutines, so the class name is simply wrong for what it holds. The same kind of cleanup is happening alongside elsewhere, for example `KindComparator` becoming `LeftEdgeComparator` and a `config` base class being renamed.

I am renaming the class to `AdapterUtils` and updating the import and all three call sites here. The method names and argument order stay exactly the same, so the byte layout of `padded` and the Intent contents do not change. Other callers across the project probably exist and still need a look so nothing references the old name. The class file itself has to be renamed too. No wrappers or aliases under the old name are worth keeping, because compile errors point straight at any stale use. Existing tests for the tag bytes and the result Intent should pass unchanged. A check that the code compiles with no remaining `CoroutineUtils` references covers the rest.